When the mark-shop-position screen is closed, Baidu location updates keep running. The location client is never stopped, so it keeps delivering callbacks and holds on to the finished activity. Leaving the screen should end location tracking and release it.

Right now `requestLocation()` builds a `LocationClient` as a local variable and registers the activity as its listener. Nothing keeps a reference to it afterwards. `onDestroy()` only calls `mMapView.onDestroy()` and `super.onDestroy()`, so the client goes on reporting locations to an activity that is already destroyed. That leaks the activity and wastes GPS and battery. The fix is to promote the client to a field, `mLocClient`, and call `stop()` on it in `onDestroy()` before the map view is torn down. Stopping from inside the listener callback after the first fix would be an alternative, but it would not cover the case where the user leaves before any fix arrives.

One edge case: `onDestroy()` dereferences the field without a null check. That only works if `requestLocation()` is always called before destruction. I need to check whether it runs unconditionally from `onCreate` or only after some permission path. A test should open and close the screen and confirm that no location callbacks reach the destroyed activity.